Three classes share the same pager-position-to-month arithmetic: ActivityDatePicker, ActivityDateTimePicker and FragmentCalendarMonthViewDatePick. Its local variables have opaque names (v, rest, init, g), and they differ from copy to copy, even though they mean the same thing. This makes the year-rollover logic hard to follow and hard to compare between copies. The calculation's results should stay exactly the same. The variables should be named for what they hold, consistently across the copies, and the explanatory comments should use those names.

In ActivityDatePicker, the position-to-month code computes a candidate month m from pos relative to 500 and defaultMonth. When m runs past 12 forward, or past defaultMonth backward, it stores the number of whole years to shift in a variable called v. It then adjusts year by v and month by v times 12. The comments next to it explain the worked examples in terms of v. Further down, a GregorianCalendar named g is used only to read DAY_OF_WEEK from G.SelectedDay.miliseconds. None of this is wrong. The problem is that v and g say nothing, and the sibling pickers call the same quantity rest, with init for the month offset.

I am renaming v to years in both branches and updating the two comments so their examples read "years = 1". I am renaming g to cal. The sibling classes get the same treatment: rest becomes years, and in the backward branch init becomes monthsBack. One name now carries across every copy. I am deliberately not merging the three copies into a shared helper. Their inputs and outputs differ: locals here, this.year and this.month in the others. Moving them would change structure, and this task only aims to make the code readable.

Because this is a pure rename, behaviour must be identical. I check that every use of v in each branch changes together, so no stray reference is left compiling against another symbol. Tests should pin the boundary cases the comments cite. With today's month 11, pos 498 should give month 1 of the next year. With today's month 3, pos 505 should give month 10 of the previous year. Pos 500 should give the default year and month. The dayOfWeek lookup should still return the same value.